In the ask list, when a row is reused for an entry whose user has no photo (or an empty one), it still shows the previous user's avatar, and tapping it acts for that earlier user. Rows without a photo should show the default user picture and respond to no tap.

In getView, the avatar loads through holder.userPhoto.setImage(user, mImageLoader, mOptions) only when user is non-null and getPhoto() is non-null and not empty. In every other case the view is left alone. With convertView reuse, the ImageView keeps whatever the last bound row put on it. That can be the previous user's image, or a load still running that finishes later. Since setImage probably also sets a click listener for that user, a stale tap is left on the view too.

The fix is to reset all three things in the else branch. First, mImageLoader.cancelDisplayTask(holder.userPhoto) stops a pending load from overwriting the view. Then I set R.drawable.common_user_pic and clear the listener with setOnClickListener(null). Passing an empty URI to the loader would also work, but it is less direct about the listener.

A test should scroll an entry without a photo into a reused row that had one. It should confirm the default drawable shows and that tapping does nothing. The later code that uses user without a null check is a separate issue I'm not touching here.